The annual selection tests expect the season summary on the medical professionals home list to read 12 individual winners and 3 team groups, with matching "获奖:12人" and "获奖:3组" rows on the awards page. The season the tests load has two individual winners and one winning team. The tests should expect the counts of winners the season actually lists, so they catch a summary or prize row that drifts from its winners rather than locking in figures that match nothing the screens are fed.

The tests open the home screen through the "haoyigong://open?type=medicalProfessionals" link and wait until the seasons RecyclerView holds the text "获奖者:个人组12人,团队组3个". The second test clicks that row to reach AwardsHomepageActivity and compares the whole prizes list to "[个人组, 获奖:12人, 团队组, 获奖:3组]". Those numbers match no winners in the season the tests are served. That data has two individual winners and one team, so probably the 12 and 3 were taken from some other figure for the season, such as a quota, and never from its winner lists. A test pinned to them either fails for the wrong reason or locks in a wrong summary.

I only need to change the expected strings, so no production code changes. The summary row becomes "获奖者:个人组2人,团队组1个". The prize rows become "获奖:2人" and "获奖:1组", and I add a short comment on the assertEquals saying these are the winners counted. The row lookup in the second test must use the new summary text too, because Rows.row matches on exact text. Otherwise the waitFor would time out before the click. I leave the navigation into GroupListActivity as it is.

The waitFor conditions and the assertions must use the same strings. Otherwise a test could wait for one text and then fail on another, which hides the real mismatch. Keeping the full-list assertEquals on the prizes screen is worth it, because it checks the order too: each group label comes before its own count, and the person and team units stay apart ("人" for individuals, "组" for teams). I should still check that the winner lists behind the season really hold two individuals and one team, so the new figures come from that data and not from another guess.